The check-in UI still types its coroutine scopes and suspend lambdas with opaque names such as E3.z_2, m3.i_2 and k3.c_2, while other code expects the real kotlinx.coroutines and kotlin.coroutines types. This hides what those values are. It also forces casts such as the (async.TaskScope) cast when the drawer scope is handed to HomeContent. In AuthScreen, the scope used for navigation in the session layout should be typed as a CoroutineScope, consistent with the other check-in UI classes. That makes the code readable and removes casts that could fail.

AuthScreen stores a field called navigation of type E3.z_2 and takes it as a constructor parameter. When the current state is an AuthSession, it copies that field into a local called scope, next to the drawer colors and the session and error states. That local probably reaches SessionContentLambda, which today casts its own E3.z_2 field to async.TaskScope before building HomeContent. Nothing in the name E3.z_2 says it is a coroutine scope. The suspend lambdas such as ClearBusy cast their invoke argument to that same type, which is why I read it as a CoroutineScope.

My fix is to retype the field, the constructor parameter and the local in the session branch as kotlinx.coroutines.CoroutineScope, and import it. I could leave AuthScreen alone and keep casting further down, but that only spreads the unchecked casts. The type should be stated once, where the scope enters the screen. DeskStateAction's navigator, SessionContentLambda's scope and the SuspendLambda subclasses (ClearBusy, ShowError, ApplyResult, HandleResult) all move to the same standard types. SessionContentLambda then passes its scope to HomeContent without a cast, so HomeContent needs to accept a CoroutineScope.

Every caller that builds AuthScreen has to pass a value typed as CoroutineScope. I still need to check each construction site, probably the composable that remembers the scope, so it compiles without a cast. The layout logic and the composer group keys stay as they are. A test should render the session state and confirm the scope handed down is the same instance that was passed in. It should also confirm that opening the drawer and navigating still launch on it, with no ClassCastException.